The view-callback classes, such as ViewTouchHandler, implement one interface, while other callback classes like ItemClickListener already implement ItemStateProvider. The shared fallback helpers for readiness and item lookup carry the old name. The callbacks should all sit under one interface with one defaults helper, so callers can treat them uniformly.

Right now ViewTouchHandler implements ViewCallbacks. Its isReady and getItemAt only forward to ViewCallbacksDefaults, and canHandleView is the one method with its own logic. Meanwhile ItemClickListener and InviteLinkClickListener already implement ItemStateProvider but still borrow ViewCallbacksDefaults. So there are two names for what is really one contract. I am moving ViewTouchHandler, and its siblings ViewAdapterBridge, ViewListenerDelegate and ItemViewHandler, onto ItemStateProvider. Every forwarder then calls a single SelectionDefaults, which returns true for isReady and null for getItemAt.

ItemStateProvider also gains default methods that delegate to SelectionDefaults. That means the explicit overrides here could be dropped. I am keeping them for now so each class stays small and readable, and I am updating the class comment to name the new helper. ItemCallbackAdapter still uses a getData method, so it has to be renamed to getItemAt to match. Any remaining references to ViewCallbacks or ViewCallbacksDefaults elsewhere still need a search.

A test should check three things. ViewTouchHandler is an instance of ItemStateProvider. isReady returns true. getItemAt returns null for any position.